The AEPS fund settlement screen misbehaves in several ways. The payment mode check never fires, so users can submit without choosing a mode. The encoded request data goes into the query unescaped, and characters like '+', '/', '=' and line breaks can corrupt it. When the server replies with anything other than JSON, the progress dialog stays open forever and the user sees nothing. After a successful transfer, a second settlement on the same screen skips the charge quote and confirmation. Each submit should validate properly, send intact data, always close the dialog, show non-JSON replies as errors, and start with the charge quote again.

Right now the validation chain compares `findViewById<Spinner>(R.id.sp_nppaymentmode).selectedItem` to 0. `selectedItem` returns the item object, which is probably a string from the spinner adapter, not an index. So the comparison with the integer 0 never holds, and the "Please Select Payment Mode" branch is unreachable. The value I actually want is `selectedItemPosition`. That matches how the success path resets the spinner with `setSelection(0)`, which treats position 0 as "nothing chosen".

`encodeBase64` uses `Base64.DEFAULT`. As its own comment says, that wraps lines with '\n' and leaves '+', '/' and '=' as they are. The result goes straight into `pera` as `"&Method=" + methodtype + "&CData=" + npbase64`. A server that decodes the query will read '+' as a space and may split on the newlines, so CData arrives damaged. I could switch to `Base64.NO_WRAP | Base64.URL_SAFE`, but that changes the alphabet the server has to accept, and I can't confirm it does. Percent-encoding the existing output with `URLEncoder.encode(npbase64, "UTF-8")` keeps the payload byte-for-byte what the server already expects once it is decoded. I do this in both places `pera` is built: the first request in the button handler and the one in the method that calls `finalsettlemnetrequest`. The raw `npbase64` is still passed as the second argument to both request functions, and I leave it unencoded. I also reword the comment in `encodeBase64`.

In both `onResponse` handlers, `closeProgressDialog()` only runs inside the `startsWith("{")` branch. An HTML error page, an empty body or plain text leaves the dialog spinning with no feedback. I move the close call to the top of `onResponse` so it runs for every reply, the same way `onError` already does. I add an else branch that shows the raw reply through `toastValidationMessagenew` with `R.drawable.nperror`. A long HTML body will make an ugly toast, but visible text is better than a stuck screen. A reply that starts with "{" but isn't valid JSON would still throw from `JSONObject`, and I'm leaving that as it is for now. I'll update the comment about non-JSON replies to match.

After a successful "9" response, the code sets `methodtype="9"`, which does nothing. The comment admits that the next submit then goes straight to the transfer with no charge confirmation. Since the same block clears the amount, account and payment mode fields to start a fresh settlement, `methodtype` should go back to "8" so the flow begins with the charge quote again. I still need to check where `methodtype` is set to "9" and whether any cancel path in the confirmation dialog also needs a reset. That may be outside this change.

`java.net.URLEncoder` needs an import. The two-argument `encode(String, String)` overload works on every Android API level, unlike the Charset overload.

Tests should check several things. Submitting with spinner position 0 shows the payment mode message and sends no request. The CData sent for a payload whose base64 contains '+', '/', '=' or newlines decodes back to the original JSON. A non-JSON reply closes the progress dialog and shows the reply text for both requests. After a successful method "9" reply, the next submit sends Method=8 and shows the confirmation again.